The reward-item edit adapter no longer fits how other code uses it. RewardAssessAdapter now builds it for every reward row, including rows with no target list, where it passes null. The adapter's constructor only takes a non-null list. Its width measurement also relies on an old free-function helper. The adapter needs to accept a missing list so the assessment screen builds and shows correctly again.

Today RewardItemEditAdapter's constructor takes a non-null MutableList of activityAssessTarget and hands it to BaseQuickAdapter. RewardAssessAdapter is switching from RewardAssessAdapter2 to this class. In the branch that is not TOTAL_INTERVAL or NFC_ASSESS it passes -1 and null, so a non-null parameter will not compile. The base adapter probably already accepts a nullable data list, so making the parameter nullable is the smallest fix. I prefer that to wrapping the argument in an empty list at the call site. With null, the adapter should start with no rows until setList is called. RewardAssessAdapter also assigns listRewardItem on the adapter, and that property still needs a look here. Any code in this class that reads the private list field now has to handle null.

The description-width check calls measureTextWidth(tv, item.assessDesc) as a top-level helper. VasFlowAdapter2 is moving to an extension form, tv.measureTextWidth(...), so I'll call it the same way here. The threshold stays the same: the expand control shows when descWidth plus 10 is at least twice the space left beside the text. A test should build the adapter with a null list and then with a real list. It should check that an over-long assessDesc still shows the expand control.